The personal learning project logic no longer lines up with the collaborators it calls. The download manager, course details module, project datasource, learn record provider, course download module and JSON result wrapper now expose their operations under different names, so this class's calls no longer match. The class should use the current names while keeping its behaviour the same. That means download-status detection per project and per course, refreshing the project list, handling the server's 101 failed-sync response, and returning both a filter snapshot and the live filter. Without this, the personal project screen cannot build against the updated modules.

This logic class reaches into several modules. getDownloadStatus first asks the download manager for items of type 2 stored under the project and session ids. If that finds none, it walks the course ids of the session and returns 62467 as soon as any course has items. refresh hands the datasource a weak reference to loadCallback. The 101 error branch parses the JSON results into FailSyncTermIdResult and passes each term id to the learn record provider. The two filter getters delegate to the datasource. The constructor fetches the download manager once from the course download module.

All of these calls use names that the surrounding modules have since renamed. The sibling logic classes are being brought in line at the same time. PersonalCourseLogicImpl now gets its manager through getManager. The course details opener becomes launchCourseDetail. Course detail accessors such as getLessonId and isOpen become getLastLearnedUnitId and isEnrolled. So the job here is to update each call site: getDownloadedItems becomes getFinishedItems, getCourseIds becomes getSubSessionIds, load becomes loadProjects, and getDownloadManager becomes getManager. The JSON accessor with the unclear name k() becomes getAsJsonObject(). Arguments, control flow and return values stay as they are.

I am deliberately not reworking the logic around these calls. The loop over courseIds, the early return of 62467 and the rule that a session with no courses counts as not downloaded all stay. The constructor still caches the manager once, and the existing comment says a null manager is dealt with inside getDownloadStatus. A rename-only update keeps the risk small and keeps this class consistent with the rest of the coordinated rename.

The filter pair needs care. getFilterSnapshot will now call datasource.getFilter(), and getFilter will call datasource.getFilterReference(). My reading is that the datasource's copying method now carries the name getFilter and its live-object method is getFilterReference. If so, this mapping keeps the snapshot a copy and the plain getter the shared instance. That is probably right, but I still need to look at the datasource to confirm. Swapping them the wrong way would silently let callers mutate the live filter through the snapshot.

The learn record provider call also needs a check. The loop will call isLearnFinished(termId) for each failed-sync term and ignore the return value. The name reads like a query, so I still need to look at whether it performs the same per-term handling that the old call did. The sibling container logic gets a similarly named change, from saveLearnRecord to isLearnAllowed, which deserves the same check. The guard in the 101 branch is left alone. It still tests toString() on the JSON results for null before parsing, and the surrounding catch still swallows parse failures.

Tests should cover four areas. For download status, cover a project-level finished item returning 62467, a course-level item returning 62467, and an empty course list falling through. For refresh, check that it still requests page size 200 and page 1 through the renamed load method. For filters, check that getFilterSnapshot returns an object independent of the one getFilter returns. For the error path, check that a 101 AssembledSessionSaveEnrollError carrying failed term ids reaches the learn record provider once per id. Beyond that, the class must compile against the renamed interfaces.